Several composable lambdas that emit layout nodes type their local values with project-local placeholder names. The composition-local value read from the composer is typed as ModifierNodeHolder, and the node constructor comes from ComposeNodeFactory.CONSTRUCTOR. This hides what these values actually are. The Compose runtime already provides types for the resolved composition-local map and for the layout node's constructor, so the emitting code should use those framework types and accessors. That makes the node-emission blocks readable and consistent with Compose's own API, and stops placeholder wrappers from spreading further.

In this class, each composable that emits a layout node follows the same sequence. It computes the compound key hash and reads the composer's local map through getModifierHolder() into a variable typed ModifierNodeHolder. It materializes the modifier and then takes NodeConstructor from ComposeNodeFactory.CONSTRUCTOR. After that it opens a node group and either creates the node with that constructor while inserting or reuses the existing one. Three places in this file do this: two Row headers built with rowMeasurePolicy and one Box built with BoxFactory.measurePolicy. Each carries the same two placeholder references.

The value getModifierHolder() returns is really the current composition-local map, so androidx.compose.runtime.CompositionLocalMap is the honest type. The constructor is the layout node factory that ComposeUiNode exposes through its Companion, so I will read it with ComposeUiNode.Companion.getConstructor(). I am replacing the types and sources, not adding new wrappers. I keep the local variable names and the surrounding control flow unchanged, including beginNodeGroup, the inserting check, createNode and the Updater calls. In this file I keep NodeConstructor as the declared type for the constructor. Whether that type accepts what getConstructor() returns still needs checking. In some sibling files the constructor variable is typed as Function0, and the same may be needed here. Both imports go at the top of the file.

Sibling files make the same swap. Where they reference setters, they also switch SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCAL_MAP and SET_KEY_HASH to the ComposeUiNode.Companion getters, which are getSetMeasurePolicy, getSetModifier, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Some of the remaining ComposeNodeFactory references, such as the run-once setters, are left alone in those files. I should do a project-wide pass to find any other blocks still typed ModifierNodeHolder. That is especially important where such a value is passed into a setter that now expects a CompositionLocalMap. I also need to confirm that composerImpl.getModifierHolder() really returns a CompositionLocalMap-compatible value, or the assignment won't compile.

Behaviour should not change. The same constructor must be used on insertion, and the local map must still flow to the node. A test should render each of the three affected composables, the two Row headers and the circular Box with its color filter. It should check that the nodes are created on first composition and reused on recomposition. It should also confirm that composition locals still resolve inside the children, for example that stringResource and theming keep working.